The SDK-level check in the shared-preferences lookup uses a bare 24, and the SDK-version send in sendVersionInformation uses a throwaway local variable. Both make the code harder to read and review. Tidy them with no change in behaviour.

In getSharedPreferences, the branch that switches to device-protected storage tests Build.VERSION.SDK_INT >= 24. That is the right threshold, but a reader has to know that 24 is Android N. Build.VERSION_CODES.N has the same value, so comparing against it keeps the condition exactly as it is and shows why the branch exists. The comment already explains the move to device-protected storage, so I leave it alone. I won't add a separate helper or constant for the API level. The one use doesn't justify it.

In sendVersionInformation, the SendSDKVersionTask goes into a local and then gets executed with mContext. The local is used only once, so calling execute directly on a new instance does the same thing with less noise. Neither edit changes behaviour, so I don't need a new test. Existing tests around preference storage and version reporting should pass unchanged.